The reflective feature setter (the switch over feature IDs) in DimensionDeployment, and in the sibling model classes, writes name, visibility and isAbstract even when the object is read-only. It also never records those attributes as changed. This path should behave like the typed setters such as setName: leave read-only objects untouched and report which attributes changed. Without that, change tracking and the read-only contract depend on which API a caller happens to use.

Today the name, visibility and isAbstract cases each call their getter, but only for its connection check, and throw the result away. They then assign the field directly and set the state to STATE_CHANGED. The existing comment says outright that, unlike setName, nothing checks the read-only state and no attribute name is recorded. So a generic set can mark a read-only object changed, and the attribute list misses anything written this way. I'll keep the getter calls so the connection check still happens first. After each one I'll add a break when get___State() equals STATE_READ_ONLY. After marking the state changed, each case will call add___AttributeNamesChanged with the feature's name. I won't reroute through setName and friends, because the visibility case also sets the immediate composite, and I want to keep each case's existing flow.

The same mismatch repeats in several sibling classes, so they all need the identical fix, and the old comments have to be rewritten. The read-only break comes before the cast, so a read-only object given a null isAbstract no longer throws. On a writable object, the unboxing failure is still there. Tests should cover three things. First, a read-only object keeps its value and state. Second, a writable object records "name", "visibility" or "isAbstract". Third, a VisibilityKind that is an IMMRInstance still gets this object as its composite.